The wallet screen no longer builds. It looks for the in-app video widget in a package where that class is not declared. The gift card sheet's submit path also reads its view model the wrong way. Redeeming a code and PIN from the sheet should compile again and start wallet activation.

The wallet fragment imports InAppVideoWidget from app.video, but that class is declared in the package video. VideoWidget is still imported from app.video, so only the one import is wrong. I will point the import at video rather than moving the class or adding an alias. The class now also carries attachController, and other code may depend on where it lives. In OrderClickListener's fallback branch, the code reads giftCardSheet.viewModel.value as if the sheet held a lazy wrapper or holder. It probably now exposes the WalletViewModel directly, so I will use it as is. I still need to check the sheet's property type and look for other `.value` reads of it.

The launch passes LoadWalletCoroutine(walletViewModel, code, pin, null). That coroutine ignores its continuation argument, so null is fine, and it simply calls loadWallet(code, pin). A test should pin down that the else branch launches on the sheet's view model and that loadWallet receives the same code and PIN in that order.